Several Robolectric test classes, along with the helper that opens a camera tool, each repeat the same three-permission grant (camera, read storage, write storage) through shadowOf on the application, and each pulls in the Manifest, RuntimeEnvironment and shadowOf imports only for that. When the set of permissions changes, every copy has to be edited in step. The grant should live in one shared place in the test support code, and the tests should use it.

Today JCertificatesTest grants the permissions inline in two tests: the ID card with watermark one and the passport filters one. ITestPaperTest does it once, Issue8OcrTest does it in its static shoot helper, and AppTestSupport.openCameraTool does it too. Each copy calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing is broken. The problem is the duplication and the imports each file carries to support it.

AppTestSupport already imports shadowOf, RuntimeEnvironment and Manifest for openCameraTool, so it is the natural home. I'll add a public static grantCameraAndStorage there. openCameraTool will call it, and every test will call it in place of its inline grant. Behaviour stays the same: the same three permissions are granted at the same point in each flow, before the camera tool is clicked. I'll drop the imports that become unused. In JCertificatesTest that means shadowOf, Manifest and RuntimeEnvironment. In ITestPaperTest it is the same three. In Issue8OcrTest only Manifest and RuntimeEnvironment go, because shadowOf is still imported statically there and probably used elsewhere in the file, so I'll check before touching it. I won't fold the grant into startToMain, because some flows make the user a VIP first or grant the permissions inside other helpers, and the ordering should stay explicit.

The existing tests already cover this: they should still pass unchanged, reaching the camera and crop screens as before. A compile check will confirm no stale or missing imports remain.